The compliance server-time provider still binds its resolver into the content map under the old `ContentResolver` type, while the other bindable content providers are moving to the bindable resolver contract. It needs to register under the same contract so the map stays consistent.

Right now `provideComplianceServerTimeContentResolver` returns `ContentResolver<? extends Content>` and contributes to the map keyed by `@ContentKey(ComplianceServerTimeContent.class)`. Across the codebase the resolver types are being reshuffled. The bindable-style providers (form toggle, button, headline, description, compliance session time) now return `ContentResolver3`, and the platform segmentation bindable resolver moves from `ContentBindableResolver` to `ContentResolver3`. The plain `ContentResolver` name now covers the fragment-style resolvers, in place of the former `ContentFragmentResolver` and `ContentResolver4` in the places being updated. If this provider keeps returning `ContentResolver`, Dagger probably puts it in the wrong multibound map, next to fragment resolvers.

So I change only the import and the declared return type to `ContentResolver3`. The construction stays untouched: `ComplianceServerTimeContentResolver` still gets `serverTimeFlowProvider.provideServerTime()`, and the comment about calling it once per resolver still applies. I still need to confirm that `ComplianceServerTimeContentResolver` actually implements `ContentResolver3`, otherwise this won't compile. A test should check that the bindable resolver map contains this key and does not appear among the fragment resolvers.